ScreenViewModelFactory still imports `config.EnqueueHelperFactory` and `util.AppUtils`. The surrounding DI code has moved to new packages, so this factory is now out of step with it. Its static creator should accept the service factory type the rest of the graph now produces, and it should use the relocated AppUtils, so that wiring code compiles and stays consistent.

Today ScreenViewModelFactory imports `config.EnqueueHelperFactory` and `util.AppUtils`. Its static creator takes an `EnqueueHelperFactory enqueueHelperFactory` as its last dependency before passing kind 1 to the constructor. Neighbouring factories, such as the lobby migration and users factories, now take `app.util.AppUtils` as their module. The aggregate wiring imports `ServiceFactory` from a provider package. The creator's parameter type should be `app.provider.ServiceFactory`, and AppUtils should come from `app.util`. I'm not sure whether `app.provider` versus `app.providers` is the intended package. The aggregate file imports from `app.providers`, so that mismatch needs a look before I settle it.

I keep the parameter name `enqueueHelperFactory` so the body and the constructor call stay unchanged. Renaming it would touch more code for no gain. The constructor's own parameter and field types probably need the same retyping, and I need to check every caller of the static creators. A compile of the DI graph is the main check. A small test should pin down that the kind-1 creator, given a ServiceFactory, builds the expected view model.